The parent class `AdLoaderTask` has renamed its lifecycle hooks. `TimedAdLoader` still declares its timing wrappers under the old names, so its `@Override` methods no longer match anything and the class stops compiling. Even if it did compile, the timing wrappers would never be called. Scheduling, readiness and abandonment checks, and the loader-ready callback should again go through `TimedAdLoader` with the same behaviour as before.

`TimedAdLoader` overrides four hooks of `AdLoaderTask`: `loadAd`, `isReady`, `isExpired` and `onLoaded`. Each one records `System.currentTimeMillis()` at entry. It then does its work or calls `super`, and prints the elapsed time if it exceeds the constant 1766138892291L. The size of that threshold is unclear, but the rename does not touch it. `onLoaded` also does more than time: when `pending` is null it takes one branch, and in the other it adds the loader to `loaders` and calls `notifyLoaded`. The parent now probably exposes these hooks as `scheduleLoader`, `isCompleted`, `isAbandoned` and `onLoaderReady`. Related call sites in `AdCycleController` are moving too, from `scheduleLoad` to `startLoad` and from `setFinished(true)` to the `completed` field. Because of the `@Override` annotations, the stale names are now compile errors.

I am renaming the overrides and their `super` calls rather than keeping the old names as forwarding methods. The base class would no longer call the old names, so forwarders would be dead code and could not carry `@Override`. The `super.loadAd` and `super.onLoaded` calls must become `super.scheduleLoader` and `super.onLoaderReady`, or they will point at methods that no longer exist. The bodies stay as they are. Other subclasses of `AdLoaderTask` still need a look for the same stale names. A test should check that dispatch through the base type reaches these overrides. In particular, `onLoaderReady` should still add the loader and notify when `pending` is non-null, and should still reach `super`. `isCompleted` and `isAbandoned` should return what the old methods returned.